In SearchBySmsActivity, the parameters of the RTO-code and serial-number validators are named serialPart1 and serialPart2. These names do not say what each check validates, which makes the code harder to read and maintain. Each parameter should be named for the value it checks, with no change in behaviour.

Today hasValidRtoCode takes a string called serialPart1 and matches it against the pattern of exactly two digits. hasValidSerialNumber takes serialPart2 and matches it against exactly four digits. The positional names make a reader work out which piece of the registration input each method expects, even though the method names already say it. I am renaming the parameters to rtoCode and serialNumber so the signature and the body agree. I prefer this to renaming the methods or reshaping the validation, because the method names are already clear. Only the local parameter name changes, so callers still need no change.

The patterns, the matches() calls and the return values stay exactly as they are. Existing tests for two- and four-digit input should pass unchanged. A quick check is enough: "12" passes the RTO check and "1234" passes the serial check. I am making the same kind of fix in StartFragment, where an AppAdapter variable is misleadingly named recyclerView and becomes appAdapter.